Navigating to a combined module via its route behaves backwards. A successful arrival shows the "module can't be found" toast. The jump is recorded and the route's extras are handled only when the route is lost. Found routes should work normally, and only missing ones should show the not-found message.

Right now ModuleNavigationCallback puts the not-found toast (combine_module_can_not_find) in onArrival, behind a call to super.a(postcard), whose purpose is unclear. onLost holds the real work: it records the jump through ModuleJumpService with the menu code from CombineModuleUtil.getMenuCodeByEvent(event), then reads postcard.extras. So the two NavCallback hooks are simply swapped. The fix is to put each body under the right override: onLost calls super.onLost and shows the toast, and onArrival records the jump and handles the extras. I'd rather move the bodies than change the routing or add an extra found-check, since the callback contract already says which case is which.

GroupOwnerHintDialogFragment has the same inverted anonymous NavCallback for the trial center route, so it needs the same swap. A null extras bundle is already tolerated through bundle?.let. A test should drive both hooks with a stub postcard. It should check that onLost shows the toast and records nothing, and that onArrival records the jump with the expected menu code and shows no toast.